The Toolbox utility class is hard to read because many names and comments carry no meaning. Comments mention types like "abstract_", "aQ" and "bb" instead of XmlNode, CalendarDay and AppException. Locals and parameters are named countedTask, timeNode2, dateAt, timeAt, button1, configFile and inputStream, even where they hold something else, such as a schema stream. Exceptions are fully qualified for no reason, and one method keeps a pointless temporary before returning it. I want the names and comments to say what things are, with behaviour left exactly as it is, so the class can be maintained.

Right now Toolbox works, but reading it means translating names in my head. In parseDocument the first parameter is called configFile, yet it is the project data file, opened through openGzipInput. The second is called inputStream, yet it only reaches createDocumentBuilder and supplies the schema. The Javadoc repeats the same names, so it misleads too. I'll rename them to projectFile and schemaStream and update the Javadoc to match. These are parameter names only, so callers don't change.

Several locals are named for the wrong thing. In the counted-seconds reader, countedTask holds the "countedSeconds" attribute node, not a task. In readTimeValues the loop variable timeNode2 sits next to the real timeNode parameter, and each iteration is actually a "value" child. dateAt and timeAt are attribute nodes. In the width-equalising loop at the end, button1 iterates over Components of any kind. I'll rename these to countedSecondsAttribute, valueNode, dateAttribute, timeAttribute and component. Each is used only inside its own block, so none of the new names clashes with anything.

The comments name types by labels that don't match the real ones: "abstract_" where the code checks XmlNode, "aQ" where the value is a CalendarDay from CalendarDay.fromInt, and "bb" where checkState is documented to throw something non-standard. I'm reading that last one as AppException. It's probably correct, but I still need to confirm which type checkState actually throws before writing it into two comments. Fixing the comments keeps the known caveats where they are. Children that are not XmlNode are still cast to String, and a non-numeric time still throws NumberFormatException. Comments are still keyed by the raw int date while times use the CalendarDay. I'm only making these caveats readable, not changing them.

Two small simplifications don't change behaviour. openGzipOutput can return the new GZIPOutputStream directly, since the gzipOutputStream local only existed to be returned. In the error formatter, java.lang.Exception can become plain Exception. java.lang is imported implicitly, so it resolves to the same type unless a class named Exception is imported or declared in this package. I need to check imports and the package before relying on that. If something shadows it, the instanceof check would quietly match a different type, and the stack-trace branch would stop working.

I'm deliberately not touching logic, even where it's odd: the swallowed NumberFormatException for countedSeconds, the date entry skipped on a parse error, and the String cast. Changing those would change loading behaviour, and that is outside a readability pass. No other file needs editing, because renaming parameters and locals in Java doesn't affect the method signatures callers depend on.

Tests should pin down that nothing changes. A gzip round trip through openGzipOutput and openGzipInput should return the same bytes. parseDocument should still validate a project file against the schema stream. readTimeValues should keep the current results for a missing date, a non-numeric date, a non-numeric time (still throws NumberFormatException) and a comment. The error formatter should still append the stack trace when an Exception is passed in. A loading test with a bad tray key should still fail through checkState.